The library's base exception class does not compile: both constructors run the non-empty check on the detail message before calling the superclass constructor. Exceptions must still refuse a null or empty message with a clear error, and the class must build with no external helper.

Both constructors of BaseException call MiscUtils2.checkNotEmptyWithMessage(message, "Detail message must not be empty") as their first statement and only then call super. Java requires the super call to come first, so the compiler rejects it. The class also imports that helper from a package whose name, unnamed, is unclear. I still need to check whether anything else in the project uses MiscUtils2 before I decide what to do with it. The check has to happen before Exception stores the message, and the only place it can run is inside the super call's argument. So I will add a private static method that validates the message and returns it, and pass its result to super.

The method throws IllegalArgumentException with the same text when the message is null or isEmpty(). A whitespace-only message still passes, which is probably the old behaviour too. The two-argument constructor must still pass the cause through unchanged. Subclasses keep the same constructors, so they should not need changes. Tests should check four things: a null message and an empty message each throw IllegalArgumentException with "Detail message must not be empty", a valid message reaches getMessage(), and getCause() returns the cause that was given.